In the CreateVideo task, the FFmpeg exit code is stored in a local named `aa`. That name says nothing about what the variable holds. Across the movie maker code, unclear or misspelled names are being replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now doInBackground builds an FFmpeg argument array and passes it to FFmpeg.execute. The arguments are the `-r` frame rate, the `anim%d.jpg` input pattern, the ultrafast preset and the output path. The returned int goes into `aa`, which is printed with Config.printLastCommandOutput, and the method returns true only when it equals 0. The name `aa` is meaningless. The AddAudio task already calls the same kind of result `value`, so I'll use that name here for consistency. A more elaborate name like `returnCode` would be another style to introduce across the files. I could also collapse the if/else into a direct boolean return, but that goes beyond a rename, so I'll leave it as it is.

The change is purely local. The variable is used only on the call line, in the print call and in the comparison, so nothing outside the method is affected. The command arguments and the success check stay the same. No new test is needed. Any existing check that a successful encode returns true and a nonzero exit returns false should still pass.